The settings menu screen is hard to read and review. Its code is full of meaningless names like i, i2, str, str2, z and booleanValue. Bare literals stand in for platform constants: a 0 for the preferences mode, a 0 for the toast duration, and a raw action string for opening a web page. Comments exist only to explain what those literals mean. I want the screen to read clearly, with descriptive names and the platform's own named constants. Behaviour must stay exactly the same, so that later changes to the menu, the version line or the back-navigation restart are easier to make safely.

Right now `SettingsMenuActivity` works but reads badly. In `onCreate` it opens "dialight_prefs" with a literal 0 and needs a comment to say that means MODE_PRIVATE. It also stores the result in a throwaway local before assigning `this.prefs`. `setupCard` takes eight parameters named cardView, i, str, str2, cls, i2, i3, i4, so the Javadoc has to explain which int is the icon drawable and which ones are view ids. It then casts each `findViewById` result to ImageView or TextView. `setupVersionInfo` puts the version in `str` and copies `this.binding` into a local only to call `versionText.setText`. `onBackPressed` copies `prefs` into a local too, and its result lands in `z`, `string` and `booleanValue`. `openSupportWebsite` builds its Intent from the raw "android.intent.action.VIEW" string and shows a toast with duration 0.

Nothing is broken. The problem is that a reader has to decode every name and literal. The comments that explain the literals are a sign the code should say it directly. So I plan to rename by role and swap each literal for its named constant. In `setupCard` that gives iconRes, title, description, iconViewId, titleViewId and descriptionViewId, and in `onBackPressed` it gives monitoringEnabled, apiKey and shouldStart. The constants are `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. All three have the same values as the literals they replace, so behaviour does not move. I'll drop the redundant local aliases and use the `binding` and `prefs` fields directly. The casts on `findViewById` can go too, since the generic return type infers the target type. I'll keep the comments that carry real intent and trim only the parts that decoded a literal. Examples of the ones I keep: that `onBackPressed` reads the same preference file, that `setupMenuCards` needs the binding, and that `super.onBackPressed` runs first but the check still runs.

I considered leaving the literals in place and just improving the comments. That keeps two sources of truth that can drift apart, though. A bigger restructure, such as a card descriptor type or a table of cards, would change more than the readability problem calls for. It also risks changing the listener wiring, where each card captures its own `cls`. Plain renames plus constants keep the control flow exactly as it is.

A few details need care. The null check on the stored api_key must survive the rename, so a stored null still counts as empty. The start condition stays "enabled and non-empty and not already running", and the service is still never stopped here. The catch in `setupVersionInfo` still has to fall back to "1.0.2", so the text stays "Версия v1.0.2". Removing the casts is only valid while `findViewById` is generic for this compile target. If a view id points at the wrong view type, the failure moves from an explicit cast to an implicit one, which gives the same crash.

The sibling settings screens have the same habits. `DataStorageSettingsActivity` passes 0 as the toast duration and uses names like `string`. `BackgroundAlertsSettingsActivity` compares against raw SDK numbers and permission strings. `RapidChangeSettingsActivity` wraps a single format argument in `Arrays.copyOf`. Those screens should get the same treatment so the style stays consistent. Each needs only its own imports adjusted, and this file needs no new imports.

Tests should pin down behaviour, not names. Pressing back starts `GlucoseMonitorService` only when background_monitoring_enabled is true, the api_key is non-empty and the service is not already running. A missing or empty key must not start it. The version line shows the package's version name, or "Версия v1.0.2" when the lookup fails. Tapping each card opens its own target activity with the right icon, title and description. A device with no browser gets the "Не удалось открыть сайт" toast instead of a crash.